The adapter that lists resolved activities, one icon and label per row, extends the raw ArrayAdapter type. That produces unchecked-operation warnings and forces a manual cast when a row reads its item. It should be typed to the ResolveInfo items it actually holds, so the compiler checks item types and the cast goes away.

Right now ResolveInfoAdapter extends the raw ArrayAdapter. So getItem returns Object, and getView casts it to ResolveInfo before filling in the icon and label. The raw type also turns calls such as add or the superclass constructor into unchecked operations. Nothing stops a non-ResolveInfo object from getting into the list, and it would only show up as a ClassCastException when a row is drawn. Parameterizing the class as ArrayAdapter<ResolveInfo> makes getItem return ResolveInfo directly, so the cast can go. I prefer this to just suppressing the warning, because it moves the type check to compile time.

The null check on info stays as it is, since getItem can still return null. Runtime behaviour should not change. The constructor and every place that builds or fills the adapter still need a look. They probably have to pass a List<ResolveInfo> or a ResolveInfo array, so callers may need adjusting. A test should confirm that rows still show the right icon and label for each position.